The loop in CommandDispatcher.dispatch uses a one-letter variable, a, for each argument. This makes the nested type checks and conversion to JSON harder to read. Give it a descriptive name so readers can follow what each command is built from. Behaviour must not change.

Right now dispatch loops over args with a variable named a. For each element it picks a payload: toJson() when the element is a MediaInfo or a MediaBuilder, otherwise the element itself. It converts that with String.valueOf and passes it to buildCommand along with type, sessionId and true. The resulting commands go into a JSONArray. After that it calls handler.setIndex(type) and sends. The chained ternary repeats the variable five times. With a single letter, it's easy to lose track of what is being tested and cast. This pass is about naming, in step with clearer names elsewhere such as appContext and releaseResources.

I'll rename a to arg everywhere in the loop. I'm not restructuring the ternary into if/else or a helper, because the aim is a pure rename with identical behaviour. That includes a null element, which still becomes "null" through String.valueOf. No other code references this local, so nothing else needs updating. An existing dispatch test, if there is one, should still pass. It would be worth pinning that MediaInfo, MediaBuilder and plain objects each produce the same command strings as before.